When products are being reordered by dragging in the product list, each row still shows its introduction text, price and picture. Rows are bulky and hard to drag. In the sort state, rows should be compact and show only the basics, the way they already do in batch shelve mode.

When the holder binds a product, it hides productIntroduceTV, productPriceTV and mProductPicFl only when ProductActivity.batchShelveMode is true. Otherwise all three are set to VISIBLE. The activity probably already has a static dragSortMode flag for the drag-to-sort state. The bind code never reads it, so rows keep their full size while the user drags them. The simplest fix is to widen the existing condition so that either mode gives GONE. I don't want a second, separate visibility branch. The checkbox mCb should stay tied to batchShelveMode alone, because sorting doesn't select items. The inadequate overlay and the checkedPositions handling should also stay as they are.

Because the flags are static, every visible row has to be rebound when drag mode toggles. I still need to check that the activity calls notifyDataSetChanged when the mode is entered and left. If the two flags can ever be true together, the result is the same: all three views are hidden. A test should bind a holder with each combination of flags and check the visibility of the three views. It should also check that mCb follows batchShelveMode only.